Twin (clone) app icons saved in the old format, with their activity class marked with a "_cloneapp" suffix, do not load correctly from favorites. Such an icon should resolve to its app's real activity while keeping the mark in its stored intent. That way it still shows on the home screen and can later be migrated to the clone user.

In ApplicationLoadPolicy, when a favorites row yields an info, I set info.componentName straight from mIntent.getComponent(). For an old-style twin the class ends in "_cloneapp". That class is not a real activity, so anything that matches or resolves by componentName probably misses it and treats the icon as unknown. I want componentName to name the real activity, with the suffix stripped. I'll do that through CloneAppManager.replaceRealClassInComponent. mIntent stays untouched, so the mark survives for the later move to the clone user. Non-twin components should pass through that helper unchanged, and I should confirm it does.

LauncherModel needs the same treatment. Its lookup through getLauncherAppInfo should run with the real class when isCloneAppByCmp says the component is a twin. It must not write the resolved component back, so the stored component is kept. The test should cover two things. First, a favorites row with "Welcome_cloneapp" for user 0 still shows before unlock. Second, after ACTION_USER_UNLOCKED it becomes "Welcome" under user 128.